When the comment list request succeeds but the response has an empty body, the callback still tries to read the list out of that body. The caller should get an empty list in this case, not a failure. The "no more pages" state should still be set as it is today.

On a successful result, CommentListCallback3 casts the response to GetCommentListResponseData. The hasMore check already guards against an empty body: it calls CommonUtil.isEmptyObject(response.getBody()) before reading getList().size(), and sets hasMore to false when the body is empty or the page has fewer than 20 items. The call to callback.execute that follows has no such guard. It casts the body to GetCommentListBody and calls getList() anyway, which probably throws when the body is null. The existing comment even says so.

I'll reuse the same isEmptyObject test at the callback and pass a new ArrayList when the body is empty. That keeps the list type unchanged for callers, and it's simpler than restructuring the branch. I'll update the comment to match. A body that exists but has a null list is left as it is.

A test should cover a successful response with an empty body and check two things: the callback gets an empty list and hasMore is false. It should also check that a full page of 20 items still sets hasMore to true.